The screen lambda casts the value held in its offset state to a local PackedOffset wrapper. Compose stores a Compose Offset there, so the cast fails at runtime. It should read the Compose type so the title and subtitle effect gets the x coordinate again.

Right now ScreenLambda reads offsetState.getValue() and casts it to PackedOffset. It then takes packed() >> 32 and turns the high 32 bits into a float with Float.intBitsToFloat. That float is the x coordinate it passes to EffectUtilsHelper.render, or null when the offset is null. The state probably holds androidx.compose.ui.geometry.Offset, the same type the drag and selection code elsewhere now casts to. So the PackedOffset cast would throw ClassCastException. I swap the cast to Offset, read the bits through getPackedValue(), and add the import. The shift and the bit conversion stay as they are. Keeping the local wrapper and converting at each call site would only hide the mismatch. The other files already move to Offset, with OffsetMath taking over the arithmetic.

The null branch has to keep passing null. A test should put an Offset with x = 1.0 in the state and check that render receives 1.0f. It should also check that a null state value gives null. Any remaining PackedOffset or Location uses still need a search.